The Lottie animation code in ExploreInspirationBoxView calls members named `j.h()`, `c()` and `f()`, so it is unclear what playAnimation does. Nobody can easily confirm the reset, cancel and loop behaviour. Call sites should use readable Lottie API names, with behaviour unchanged.

Today playAnimation on the Lottie view works in three steps. First, if `j.h()` is true, it sets repeatCount and frame to zero. Next it calls setAnimation with the season enum's animJson and then calls `c()`. Last, it returns early unless isShowAnim is set, and otherwise sets repeatCount to LottieDrawable.INFINITE and calls `f()`. These names say nothing on their own. From how they are used, they probably mean isAnimating, cancelAnimation and playAnimation. ToolsBoxView and UnPlannedItineraryAdapter use the same pattern, and the adapter's comments already talk about isAnimating and isPlaying. So I rename the calls in all three places together and keep the control flow exactly as it is.

One subtlety: inside the `apply` block, a bare playAnimation() must resolve to the LottieAnimationView member, not to this view's own playAnimation. Otherwise it would recurse, and I need to check which one resolves. The early return when isShowAnim is false should still leave the animation cancelled. A test should pin down three things. The looping case ends with an infinite repeat count and the view animating. The disabled case leaves the view stopped. Calling the method twice resets the frame.